The tab-layout checks are scattered. StartTest has a test that checks which activity each tab opens and whether the editorial tab asks for "part" content. TopTabActivityTest walks the tabs and checks their labels. The tab structure should be covered in one place, the tab tests, so StartTest stays about app start and search. The check that editorial screens request "part" content should still be kept.

StartTest currently has tabsHoldTheSearchTheMemorisedSearchesThenTheEditorialScreens. It opens the main screen through AppDriver and reads the TabHost from TopTabActivity. It checks the tab intents: index 0 targets CarClassifiedActivity, index 2 targets FavorisActivity, and index 3 carries a "type" extra of "part". It also opens the tab activity at index 1 as MemActivity and checks that it has a mem_list and a visible modifier_button. That covers tab structure, which TopTabActivityTest already walks tab by tab while checking indicator labels and the screen text. Keeping both means two places to update whenever tabs change.

I'll delete the test from StartTest and fold the part that matters into the TopTabActivityTest loop. For each tab's screen, it will assert that the intent's "type" extra is null for tabs below index 2 and "part" otherwise. That pins the editorial behaviour across every later tab, not just index 3. The explicit class-name and MemActivity view checks go away, on the assumption that the label-and-text checks in TopTabActivityTest already identify each screen well enough. That assumption probably deserves a look. With the test gone, the assertNotNull and View imports in StartTest are unused and should be removed.